In VideoFragment, the code that picks the video source with the smallest file size is hard to follow because its local variables have cryptic names such as `srize`, `fi`, `ff`, `fv` and `filew`. The same logic appears in two places, so the confusion is doubled whenever someone needs to read or change it. I'd like these names made descriptive so the intent is clear at a glance. The chosen source, and therefore which video URL gets played, must stay exactly the same. This is a readability cleanup only, with no change in behavior.

Right now both places in VideoFragment that handle a collection's `Set<Source>` work the same way. They loop over `sources.toArray()` and read each element's `"size"` property as an int into a list called `fi`. They sort that list. Then they loop again over the array and stop at the first source whose size equals `fi.get(0)`, storing its position in `ff`. Finally they take `sources.toArray()[ff]` and read its URL into `videoUrl`. The comment above each block says it picks the source with the smallest file size, but names like `getfilesize`, `srize`, `fv`, `filew` and `ff` don't support that reading. A reader has to trace the loops to work out that `fi` holds the sizes and `ff` is the index of the smallest one.

I'm going to rename the locals to match their roles: `fileSize`, `sourceCount`, `fileSizes`, `sourceIndex`, `candidateSize` and `smallestIndex`. Both copies get identical names so they stay easy to compare. I'm leaving the control flow alone. The two loops, the sort, the equality check against the first sorted element, the `break`, and the final indexing into `sources.toArray()` all stay as they are. The existing comment about picking the smallest source stays too, and it now reads naturally next to the code.

The code itself hints at other options. It could find the minimum in one pass, or the two copies could be pulled into a shared helper. Both would be reasonable follow-ups. I'm not doing either here, because any structural change risks changing which source wins. One example is ties between equal sizes: the current loop picks the earliest index in `toArray()` order. Keeping this a pure rename means the result is the same by construction, and the change is easy to review.

Since only names change, every edge case behaves as before. That includes ties, a `"size"` property that isn't an Integer, and an empty set. The cost of calling `toArray()` on every iteration is also unchanged. The main thing to check is scope. The new names are declared inside each `else` block, so I need to confirm the enclosing methods don't already declare something like `fileSize`, `fileSizes` or `sourceIndex` that would clash or be shadowed. No other file refers to these locals, so nothing else needs editing. A compile is the real check that every reference was renamed consistently, including `smallestIndex` in the final `sources.toArray()` lookup.

A test should fix the selection result. Given a collection whose sources have different `"size"` values, the resulting `videoUrl` should be the URL of the smallest source. Given two sources with the same smallest size, the one that comes first in the set's iteration order should win. Running that test against both code paths before and after the rename would show the refactor kept behavior intact.